In my circle, when I switch tabs and the new tab's first page fails or comes back unreadable, the list keeps showing the previous tab's topics. Loading more can then append the new tab's rows onto them. The list should be empty when a tab's first page can't be read.

Today the tab load's onFailure only dismisses the progress dialog. When the response is unusable, the outer condition falls through and nothing happens. Either way my_friends_list keeps whatever adapter it had, so the old tab's rows stay on screen. A later load-more for the new tab probably writes into that same adapter. The other onFailure near the top load behaves the same way. I'll clear the list with setAdapter(null) on failure and in a new else branch for the unusable response. That matches the existing "已显示全部" branch, which already detaches the adapter. I could instead empty mFriendsResultList and notify, but then the new tab's load-more would still reuse the old adapter.

Detaching has a knock-on effect. The refresh success path only calls notifyDataSetChanged on friendsMyAdapter, which probably does nothing visible once the list has no adapter. So on refresh it should set the adapter on my_friends_list again.

A test should answer findTopicInfoByAttention with an empty body and click my_integral. It should then check that no topics are shown and that a pull-to-refresh still returns the header to "下拉刷新".